The settings flow in DispatchLambda still types its host activity with the app's own compat.CompatActivity and fragment.HostActivity wrappers, while related navigation code such as BackPressCallback is moving to the AndroidX FragmentActivity type. The privacy-settings branch should work with the AndroidX activity types the fragment actually returns. That keeps the code in line with the rest of the migration, so these local activity wrappers can eventually go away.

Today, when the collector in DispatchLambda receives a PrivacySettings event, it casts the target to SettingsFragment and stores getActivity() in a HostActivity. It keeps that host in the CompatActivity-typed local `activity` only if the host is a CompatActivity. When the host is not one, `activity` stays null and, per the comment, the privacy settings are skipped and Unit is returned. The need comes from the ongoing switch to AndroidX. BackPressCallback now takes a FragmentActivity instead of HostActivity, so this file should stop depending on the local wrapper types too.

The fix is a straight type swap. HostActivity becomes androidx.fragment.app.FragmentActivity and CompatActivity becomes androidx.appcompat.app.AppCompatActivity, in the imports, the local declaration and the instanceof check with its cast. I'd rather not keep the old types behind an adapter, because that would leave the duplicate hierarchy in place. The control flow stays the same: the null default of `activity`, the instanceof guard, and the suspension handling around showPrivacySettings.

One edge case needs checking. Whatever showPrivacySettings receives must accept an AppCompatActivity, and I still need to confirm that in its signature. A FragmentActivity host that is not an AppCompatActivity still follows the skip path. The comment that mentions "CompatActivity" should probably be updated. A test should cover both paths: an AppCompatActivity host reaches the privacy settings, and a plain FragmentActivity host produces Unit without showing them.